The HTTP result type returned by ApiClient carries the unclear name HttpResponse2. That name says nothing about its role and reads like a leftover duplicate. It should get a clear, descriptive name, used the same way in every caller, so the networking code is easier to read and maintain.

Every caller of ApiClient holds the result in an HttpResponse2 and reads it through getBody(). In this settings activity, that is the user.getBindMobile call followed by a null check. Not every caller guards the result: FormLogin, FriendsActivity, the requestAlarmMusic call in MusicManager and the thirdPartyLogin call in LoginActivity call getBody() without checking for null. The trouble this addresses is the type name, which hides what the type is for. Renaming the class in the util package to ApiResponse ties it to ApiClient. I prefer a plain rename over adding a wrapper or keeping the old name as an alias, because two names for one concept would keep the confusion alive.

The rename has to reach the class itself and every reference to it. That includes the ApiClient method signatures, meaning post, requestAlarmMusic, thirdPartyLogin and requestWakeUpList, plus callers in activities and MusicManager. Behavior stays the same, and so do the null checks around the result. The check is that the project compiles with no remaining reference to HttpResponse2 and that requests such as login still parse their bodies.